The SAX handler that parses the third-party XML sometimes keeps only part of an element's text, such as a manufacturer name. This happens when the parser delivers that text in more than one piece. Each element's full text should be captured so that the parsed third-party data is complete and correct.

Right now `characters` replaces `currentValue` with the text of each call. It then copies that value into whichever field `currentTag` names, starting with `MANUFACTURER`. A SAX parser may split one element's text across several `characters` calls, for example at an entity like `&amp;` or at a buffer boundary. When that happens, only the final fragment survives. So the fix is to append each fragment to `currentValue` and not overwrite it.

Appending means the value has to be cleared at element boundaries. I'll reset `currentValue` to null in both `startElement` and `endElement`. Otherwise text from a previous element, or whitespace between tags, would stick to the next element's value. The field assignment inside `characters` can stay where it is. It runs on every fragment with the value accumulated so far, so the last call leaves the complete text in place.

Since the value is no longer null after concatenation, the existing null check is redundant but harmless. The trim checks still filter out whitespace-only text.

A test should parse a manufacturer value containing an entity, or a long value that the parser splits, and assert that the whole string is kept. It should also check that neighbouring elements don't bleed text into each other.